The size filter dialogs never show how many properties match while the user edits the minimum and maximum. The property-count refresh in the land size dialog is an empty stub, so nothing is requested. The building size dialog inherits from the land size dialog, so it has the same gap. When it is fixed, the building dialog must send its values as building size bounds, not land size bounds. Both dialogs should give a live count built from the current filter plus the typed bounds, so users can see how many results their choice leaves.

BuildingSizeFilterDialogFragment extends LandSizeFilterDialogFragment and only overrides hooks. It supplies its own warnings, value list, title and legacy min/max read from the filter's building size fields, and it points the edit-text getters at the shared layout binding. In the parent, getPropertyCount() has an empty body, so neither dialog ever asks the presenter for a count. The parent is also moving from getter functions (getFilter(), getBinding(), getTitle() and the rest) to Kotlin properties such as filter, binding, title and minimalWarning. That means the warning, value list, title and legacy min/max overrides here have to become property overrides with a get() body. The edit-text accessors stay as functions.

In the parent, getPropertyCount() will take the current filter and, only when it is non-null, read both edit texts through FilterDialogHelper.getSizeByView. It passes the result to presenter.getPropertyCount. The one part that differs between land and building is which fields of the request receive the bounds. So I am pulling that part out into an open getPropertyCountRequest(request, min, max). By default it copies into minLandSize/maxLandSize, and here I override it to copy into minBuildingSize/maxBuildingSize. I could copy the whole getPropertyCount body into the subclass or branch on a type flag in the parent. A single small hook fits the template style these classes already use and keeps the presenter call in one place. Because the request is copied, the other criteria in the filter are carried over unchanged.

For edge cases: with no filter, no request goes out. An empty edit text probably gives null from getSizeByView, which should clear that bound rather than send zero. That is worth checking. The nullability loosening in the price-filter and search-result contracts comes from the same migration and needs a look so that callers still compile. A test should check that the building dialog's request carries the typed values in the building size fields and leaves land size as it was in the filter. The land dialog should do the reverse.